The class that holds the stored login session (token, user id, username and other profile fields) is named LayoutHelper, which hides what it does. Several fragments also construct it and throw the result away. Code should say plainly that it is working with the user session, and drop constructions that do nothing.

In this search result fragment, createContentView calls new LayoutHelper(getContext()) and never keeps the object. The class is really the stored user session. Other fragments read getToken from it, and login and the profile page write fields through its UserSessionBuilder. A bare construction with the result discarded probably has no purpose here. I still need to check that the constructor has no side effect this screen depends on. If it doesn't, I drop the call and the import rather than rename it. IPDataFragment has the same orphaned call and gets the same treatment.

Everywhere the object is actually used, I rename the type to UserSession, along with its nested builder. In the message fragments I rename fields like selectionStore to userSession. MineFragment calls setId on the builder, while LoginFragment calls setUserId. I'll make MineFragment use setUserId too, after confirming that it writes the same stored field. The other affected files need a look as well. A test should confirm that the token saved at login is the one the message fragments read back.